Many model methods, including addWorksCollect and cancelWorksCollect in PersonalVideoModel, promise a non-null DisposableObserver, but the subscription helper they rely on may give back null. The declared return types should be honest about that so a null result cannot crash the app.

Each of these model methods builds a Retrofit observable through RetrofitServiceManager and returns a DisposableObserver<*> declared as non-null. Where the body is visible, as in getLawyerBanner, the value comes straight from RetrofitServiceManager.getInstance().toSubscribeWith(...). In addWorksCollect and cancelWorksCollect the tail of the body still needs a look, but it is probably the same call. If that helper can yield null, the non-null declaration is wrong. It would either fail to compile once the helper is marked nullable, or fail at runtime when the null crosses into Kotlin.

I considered forcing the value with !! or requireNotNull, but that only moves the crash. Returning a dummy observer would quietly hide a failed subscription. Making the return type DisposableObserver<*>? keeps the truth visible. The same declaration has to change in every model that returns the helper's result, not just this file. Presenters that keep or dispose these observers, for example by adding them to a CompositeDisposable, will then need null-safe handling. A test should check that a null from the helper passes through without throwing and that callers skip it cleanly.